The privacy-acceptance check in AccessPrivacyInfoManager stores the saved privacy status in a variable just called `i`. That makes the branches comparing it against the status enum hard to read and review. The aim is clearer code with the same results for every stored status.

This method returns false for a null context. Otherwise it reads an int from PrefsHelper under ApiKeys.ACCESS_PRIVACY_KEY and compares it to the ordinals of UPAccessPrivacyInfoStatusEnum. It returns false for Defined and true for Accepted. For any other value except Unkown it returns false. For Unkown it returns the negation of the boolean stored under PRIVACY_ASK_KEY, which defaults to false. The only problem is the name `i`: a reader has to scan back to the getInt call to see it holds a privacy status.

I'm renaming it to `status` and leaving every branch, comparison and return value exactly as it is. I'm not touching the enum constant spelling or the ordinal comparisons, because changing those could alter stored-value semantics. This fits the wider readability pass elsewhere, where magic numbers become platform constants. No behaviour changes, so the existing tests should cover it. A test over each stored status plus the ask flag would confirm the outputs stay the same.